The quote-transfer form's background quantity lookup calls app-core methods whose names suggest an order is being submitted. In fact they only fetch the maximum buyable amount or the sellable holding. The calls should read as queries, so nobody mistakes this background lookup for order placement.

Today QuoteQueryTask branches on owner.orderTypeIndex. For even indexes, the buy modes, it calls submitQuote with both fields of the selected account row, the typed stock code, currentAccountCode, the price text and tradeType. For odd indexes, the sell modes, it calls submitSellQuote with only the second account field, the code and tradeType, and no price. The comment already says the sell path queries the sellable amount, so the "submit" names describe the wrong thing. I am renaming the calls to queryMaxAmountByType and queryHolding. I leave the branching and the arguments exactly as they are. I don't keep the old names as aliases, because two names for one request would bring back the ambiguity.

The app-core methods probably need renaming to match. Any other callers of submitQuote or submitSellQuote still need a look so nothing breaks. A test should check the routing: an even orderTypeIndex reaches the max-amount query with the price, an odd one reaches the holding query without it, and the arguments pass through unchanged.